The public view fields on HopeLocationTopBoxBinding carry names that do not match the ones the rest of the app uses for these views: divider, endLayout and startLayout. Callers cannot reach the views under the expected names, or they reach the wrong view. The binding should expose each view under its correct name.

Right now the constructor stores each view in a field of the same name as its parameter: endLayout, end and start. I want the fields renamed so that the view passed as endLayout is exposed as divider, the one passed as end becomes endLayout, and the one passed as start becomes startLayout. The types stay as they are: LinearLayout for the first two and View for the third. I am leaving the constructor's parameter list and order alone, because the concrete subclass probably passes views in by position, and reordering them would be a larger and riskier change. The other binding classes being renamed alongside follow the same approach.

The risky part is endLayout. It keeps its name but now points to a different LinearLayout. Any caller still using endLayout with the old meaning will compile without error and quietly touch the wrong view. So I need to check every use of endLayout, end and start, including any in the implementing subclass. A test should inflate the binding and assert that divider, endLayout and startLayout each resolve to the intended view. It should also check that checkBox, contentLayout, selectCheckBox and textView are unchanged.